Deleting a dynamic from the news dynamic list should send the presenter the id of the tapped row. The fragment is switching to the channel dynamic adapter, which is indexed by row position directly. The confirm listener should look the id up that way so the right item is deleted.

Right now the delete confirm listener's onClick maps the row position through the adapter's getDataIndex. It passes the result to getDynamicId, then calls deleteDynamic2 on the DynamicPresenter with that id and the raw position. After that it dismisses the dialog. The fragment is switching from UserDynamicAdapter to ChannelDynamicAdapter. Its other calls (getIsDynamic, getDynamicItem, getDynamicActionId, remove) all take the position as is, so the listener should do the same. I'll pass this.position straight to getDynamicId and update the doc comment to match. The presenter still gets the same position, and the dialog still closes right after the request.

I still need to check that ChannelDynamicAdapter actually has getDynamicId taking a position. I also need to know whether any header or empty placeholder row shifts the indexes, because that would make the direct lookup point at the wrong item. A test should delete a row in the middle of a longer list and assert that deleteDynamic2 receives that row's dynamic id and position. It should also check that removing the last item brings up the empty placeholder.